The Indicator view doesn't build against the app's real resources and RecyclerView APIs. It imports `unnamed.AdapterChangeObserver` and `unnamed.Styleable`, which aren't part of the project. It should read its custom attributes from the app's generated resources and observe adapter data changes through the standard RecyclerView observer.

Right now the Indicator constructor reads its custom attributes through `Styleable.Indicator`, and the inner `PagerChangeObserver` extends `AdapterChangeObserver`. Both come from an `unnamed` package that the module doesn't provide as real types. The attribute array belongs in the app's generated R class as `R.styleable.Indicator`, so I'll import `com.yalo.random.meet.live.R` and point `obtainStyledAttributes` at that. The observer should extend `RecyclerView.AdapterDataObserver`, which is what a ViewPager2 adapter's `registerAdapterDataObserver` expects. RecyclerView is already imported, so no new import is needed for it.

The `getDimensionPixelSize` and `getColor` calls use raw indices 0, 2 and 3. Those indices only work if the attr order in the declare-styleable for Indicator matches, so I still need to check the XML. I could switch to named `R.styleable.Indicator_*` constants, but that needs the exact attr names, so I'll keep the indices for now. Whatever overrides `PagerChangeObserver` defines, such as `onChanged`, need to line up with `AdapterDataObserver`'s method signatures. A test should inflate the view with custom attributes, check that the dot size and colors match, and confirm that `notifyDataSetChanged` redraws the dot count.